The forgot-password screen's binding registers the email field under a hard-coded number rather than its resource id. If that number drifts from the id the layout actually gets, the email field's binding stays null. Register it by its resource id, so it survives resource regeneration.

The static block of ActivityForgotpasswordBindingImpl fills sViewsWithIds, mapping view ids to binding slots. Every entry uses an R.id reference except slot 10, which is keyed by the bare literal 2131362459. Resource ids are assigned at build time, so the literal only matches while the generated value happens to equal it. Once ids shift, the email view is no longer found and its field stays null, probably crashing any code that reads the email. Another binding class registers the same literal for edt_email, which suggests that is the intended view. I will use R.id.edt_email and leave slot 10 unchanged.

Several other binding classes carry the same kind of literal keys, so I will convert them together. Their now-stale comments about numeric ids go too. A test should inflate the forgot-password layout and assert the email field binding is non-null.